The content-layer API is being consolidated. Content, Resource, RawFile and ContentTypes are giving way to IoSource, FsNode, RegularFile and ContentType2, and the file-node helpers are gathering in FileUtils. The startup-error path in MediaTool that wipes the index directory still goes through FileNodes. It has to follow the new API so the application keeps building and behaving the same.

When MediaTool sees that the startup marker file exists, it logs that it is removing the index. It then converts getIndexDirectory() to a folder through FileNodes.toFolder and lets it accept the deleting visitor from Visitors.createDeletingVisitor(). An IOException is logged as "Removing index failed". The other files in this migration already pull helpers such as fromResource and fromContent from de.lanteno.file.FileUtils. So I am moving this call to FileUtils.toFolder and swapping the import to match. Keeping a separate FileNodes import alive here would leave two entry points for the same conversion. I still need to confirm that FileUtils.toFolder exists with the same signature and returns a folder type that has accept. I also need to check that it still throws IOException, otherwise the catch block would no longer compile.

Nothing else in this method changes. The existence check, the visitor and the error logging stay as they are. Any other callers of FileNodes elsewhere in the project probably need the same switch, and that still needs a search. A test should pin down two things. When the startup file is present, the index directory and its contents are deleted. A deletion failure is logged and does not abort startup.